The kml order tests reach a logged-in state by a shortcut. They call the session helper, copy the login token onto the kml user and store that user directly. So the real login flow is never exercised: a later launch, the start screen's login button, and the password login screen with its agreement checkbox. Those tests should log in the way a user does and confirm the app lands on the main screen. The kml shop tests should share that same login. A few order assertions are also thin: the shipped order's waybill and the refund detail's pending status go unchecked.

Today setUp in KmlOrderTest calls Session.login with the mobile number and gets a UserInfoBean back. It pulls the KmlUser out of getUser_info, sets the token from the bean, and hands it to DataStorage.setUserInfo. The comment says storing it opens the user's cart. This wiring is done by hand inside the test. If the app's own login path stores the kml user differently, or stops storing it, these tests keep passing while the real path is broken. The sequence also duplicates what the login answer handling should already do.

I want a static helper, logIn(mobile, password), that drives the UI. It clears the first-open flag with SpManager.setOpenFirst(false) and calls IApp.mContext.onCreate() again so the app sets itself up as a later launch. It then builds HiddenActivity and follows the activity it starts. On that pre-login screen it clicks btn_login and opens the LoginActivity that follows. There it ticks ck_agree, fills et_tel with the mobile and et_code with the password, and calls login on a ViewHandler. The helper ends by asserting that the next started activity is MainActivity, so a broken login fails at setUp instead of later in some confusing spot.

I make it static and package-visible because KmlShopTest also needs a logged-in user at setUp. That test currently uses Session.login, and it should call KmlOrderTest.logIn too. The test data behind the password "abc123" probably needs a look: the stub server must accept that password for 13800000001, and that is likely handled elsewhere. The login screen and the main screen are taller than the default window, so I add @Config(qualifiers = "h2000dp") to keep their views laid out and clickable. The new ProductDetailMoreTest uses the same qualifier. With the helper in place, the imports for UserInfoBean and KmlUser go away, and CheckBox, Robolectric, Config, SpManager, HiddenActivity and LoginActivity come in.

Edge cases. Calling onCreate on the application a second time must be harmless in Robolectric. nextStarted must find HiddenActivity's forward to the pre-login screen, so the first-open flag has to be false before onCreate runs. The agreement box must be ticked before login, or the screen will likely refuse to proceed.

While I am here I strengthen two assertions. The shipped order 5102's detail should show its waybill "SF1000003" before extending receipt. The refund detail reached from "退款详情" should show "待处理" as well as the title, which pins that the request just sent is awaiting handling. The setUp assertion that login lands on MainActivity already covers the login flow itself. The existing order tests then confirm that the real login left the cart and orders usable.